The session tests (logout, a logout forced by the server, and the language of the landing screen) still run on their own landing-screen helper. The other screen tests share the RiderSession setup. That leaves two ways to start the stub backend, log a rider in and open the landing screen, and they can drift apart. These tests should use the shared session setup and open the landing screen the way login opens it. The three behaviours they check must stay the same. The language test should also set the language after login and before the landing screen opens, which is what its name says.

Today SessionTest builds a RiderLanding, calls start() to log in and open the landing screen, and calls stop() in tearDown. Everything goes through that one object: prefs, call, waitFor, startedActivities, app and the activity. The language test passes a beforeLanding callback so the language change runs inside start(), between login and the landing screen.

I want these tests on RiderSession like the others. It logs the rider in from its constructor and opens the landing screen on request. To allow a bare RiderSession() here, the user and password need default values, and I'll give them the same rider the tests use now. The session also has to expose prefs, which reads the app's shared prefs, and it needs a close() for tearDown. openLanding() returns the DominoMainLandingActivity, so each test keeps that as a local and reads isFinishing and resources from it directly instead of through an activity field. Backend calls, started activities and the app all come from the session. waitFor is not really session state, so I'll use it as a plain function. I still need to check that it exists in that form, along with session.startedActivities() and an openFromDrawer the tests can call on the activity itself. That is probably an extension function.

The language test gets simpler. The session has already logged in by the time the test body runs, so I can update the language first and then call openLanding(). That replaces the callback, and the order now matches the test's name. The locale still has to be in place before the activity is created, which this order ensures.

Each test needs care on a few points. In the logout test, the token is read from prefs before logout, because logout probably clears it. That old token must then be refused with 401 on RiderApp/riderState. The startedActivities() call made before confirming the dialog probably drains what was recorded so far, so I'll keep it in the same place in both logout tests. In the forced-logout test, the server-side logout uses the session's default token. The next drawer action must bring up the dialog with the forced_logout_session text, and it must lead to OrganisationActivity rather than DominoLoginActivity.

The assertions themselves stay as they are. Logout finishes the landing screen, starts DominoLoginActivity, clears USER_LOGIN_STATUS and makes the old token useless at the server. A session ended elsewhere forces the dialog and goes to OrganisationActivity. A language set after login is the locale of the landing screen. Once nothing else uses RiderLanding, it can probably be retired, but that still needs a look.